On the workout timer screens, the progress bar tracks only the seconds within the current minute, so on exercises longer than a minute it jumps and wraps instead of draining smoothly. The rest screen's skip button stays visible after a rest ends on its own. The speech engines and the tick sound are never freed when the screen is closed. The bar should reflect the real time left, the skip button should disappear with the rest, and these resources should be released when the screen is closed.

In this screen the bar's max is START_TIME_IN_MILLISECOND / 1000, but its progress is set from `seconds`, which is only the seconds part of the time left. Once an exercise runs past a minute, the value no longer matches the max. I'll set progress from mTimeLeftInMillis / 1000 so the bar runs from the full count down to 0. I'll also fix the comment, which still describes the old per-minute behaviour. The same bug sits in the sibling workout screens, some with a different variable for time left, so each one needs the same fix.

In the rest timer's onFinish, the code already hides the rest overlay and the gif, but the skip button stays on screen until the next rest starts. I'll hide it there too, and the comment will say so. Lastly, t1, t2 and mediaPlayer are never shut down or released. onStop only pauses, because the activity can come back, so freeing them belongs in a new onDestroy. That assumes all three are always created by the time onDestroy runs, which is probably true but needs a check. A test should check three things: the bar is full at the start of a run over a minute, the skip button is hidden after a rest ends by itself, and closing the screen leaves no speech engine or player alive.